The pole setting has no stable way to be turned into a position in the pole list and back, which the settings screens need. Separately, the application context now lives in the app package and is reached through INSTANCE, so this enum must follow that change to keep compiling.

PoleType today reads its context through AppContext.instance from the core package, in both getEntityName and parsePole. The application class now sits in the app package and exposes INSTANCE and Companion, so those calls have to point at the new import and name. The look-ups themselves stay the same.

The other need is mapping between the enum and its row in the pole_list array. I add getIndex returning ordinal() and a static fromIndex using values()[index], the same as SpeedUnit gets. Matching by entity name would repeat parsePole's string comparisons. Ordinals are simpler, but they tie the enum's declaration order (GEOGRAPHICAL, GEOMAGNETIC) to the array's order, which the doc comment does not note. An index outside the array's range throws, and I don't guard it. A test should check that fromIndex(getIndex()) round-trips for each value and that index 0 is GEOGRAPHICAL.